On a line chart whose categories are dates and times, the day ticks on the X axis are not placed at midnight when the first data point falls in the afternoon. With points at 15:00, the first day tick should be the next day at 00:00, for example 11 January at midnight after a first point on 10 January at 15:00. Ticks that sit at an arbitrary time of day make the date labels misleading. Day ticks should snap to calendar day boundaries in local time, and a test should lock this in.

A date axis keeps a timeState with a startTime that seeds where the time ticks begin. For day-sized steps, that start is probably derived from the first category's timestamp, or from that timestamp rounded in UTC milliseconds. The result is either the raw 15:00 moment or a boundary that is off by the timezone offset, not local midnight. The cause probably lies where the axis picks its time unit and rounds the start. That code still needs a look.

The fix I want rounds up to the next local calendar day boundary using a Calendar: clear the hour, minute, second and millisecond fields, then add one day if the result is earlier than the first value. This is better than dividing epoch milliseconds by 86,400,000, which looks tempting but yields UTC midnight, and it also breaks across daylight-saving changes. There are edge cases. A first point that is exactly at midnight should start on that same day, not the next. Coarser units such as months should probably get the same kind of calendar-aware rounding. I should also check that setting the start does not shift the mapping between values and pixels, only where the ticks fall.

The test builds a WDChampGraphe at 400 by 300 and makes it a LINE chart. It sets the date-time category flag, 0x100000000, on X1.state.flags. It feeds in four WDDateHeure categories at 15:00 spread from January to February 2024 with simple values. A ProjetDeTest is instantiated first, because date parsing probably needs an application context. After drawing, the test gets the X axis through AxisPainter.findAxis(AxisType.X). It asserts that timeState.startTime equals a GregorianCalendar built for 11 January 2024, which is local midnight. That pins the result down to midnight in the machine's own timezone.